The injector wiring for the Mine screen still pulls in a separate Mine module for its activity subcomponent. That module is no longer wanted there, so the screen should be injected without it while it keeps working as before.

Right now the MineActivitySubcomponent in ActivityBindingModule_MineActivity is declared with modules = MineModule.class. Every time a MineActivity is injected, the bindings come from that module, and this file imports MineModule only for that purpose. The need is to cut that dependency, probably because MineModule is being removed or reworked. It may also be because Mine's bindings no longer belong at activity scope. Fragment-level wiring in the same style, like the new DYCouponWriter fragment subcomponent, declares a plain @Subcomponent with no modules.

So I declare the subcomponent as a bare @Subcomponent and drop the import. The @ActivityScoped scope, the @ActivityKey(MineActivity.class) map binding and the Builder stay as they are. I could have kept MineModule with its contents emptied, but dropping the reference is cleaner. One risk remains. If MineActivity or its fragments still @Inject anything that only MineModule provided, Dagger will fail at compile time, so I still need to check those injection points. A build, plus a check that MineActivity still launches and gets injected, would confirm the graph.